The touch handling in the card stack view keeps two identical copies of the code that records where a gesture starts: one in touch interception and one in the touch handler. Any future tweak to what a new gesture resets has to be made twice and can easily drift. Please consolidate it so both paths share one definition, with no change in behavior.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments: mDownX and mDownY come from the event's coordinates, mLastY is set to mDownY, and mDragging is cleared. The later logic relies on those fields. isTap compares against mDownX and mDownY using mTouchSlop, and the ACTION_MOVE branches check the vertical distance from mDownY against mTouchSlop and getMaxScrollY(). If the two copies ever differ, for example if one stops resetting mDragging, a gesture could start in a stale dragging state depending on which path sees the down event.

I'll add a small private method, placed next to isTap, that takes the MotionEvent and does the reset, and call it from both ACTION_DOWN cases. Each call site then just calls it and breaks as before. I'm keeping mDragging = false inside the method rather than leaving it at the call sites, because it belongs to the same gesture-start state. Nothing else needs to change. A test should check that after a down event from either entry point, a tap is still detected within the slop and a vertical drag past the slop still starts scrolling only when getMaxScrollY() is positive.